In part 3, a lane tile that has only an alternate image does not draw the way the same tile does with a plain image. An extra frame picture appears under it, and the area drawn afterwards is clipped. Both kinds of tile should produce identical pixels.

When tileImages[id] is null, the tile-drawing loop in ThirdScene takes its else branch. That branch first blits a sub-rectangle of frameImages[f] through a clip built from frameRects. It then resets the clip to a hard-coded 0, 0, 128, 65 and only after that draws tileImagesAlt[id] through game.drawImageAt. The plain branch simply draws the image at the offset position. So the alternate path paints extra pixels from a frame sheet. It also leaves the clip at that fixed rectangle rather than restoring what it was, which can cut off this draw and anything painted later. I want the alternate branch to draw only the alternate image at tx/ty, which it already computes, and drop the frame blit and the clip handling entirely. I won't try to save and restore the clip instead, because the frame blit itself is the unwanted output. The local f is no longer assigned in this branch, so I need to check whether it is read later in the loop.

A test should fill laneMap with one tile id and paint the view once with the plain image. It should then move that image into tileImagesAlt, null out tileImages for that id, paint again, and assert that the two paintings have the same pixels.